The radiogroup controller's listener for list-model events decides what to do by comparing the event type against bare integers. Readers cannot tell which events those are without looking up the library. The code should name the event types it handles so it stays readable and robust if the library's values change.

Inside IRadiogroupController, the ListDataListener switches on event.getType() with the literals 4 and 6. The comments say 4 means the selection changed, which triggers doSelectionChanged(). They say 6 is ignored. Every other type falls to the default branch, which re-renders the whole group. The behaviour is fine, but the numbers are opaque and tie the code to the current numbering in ZK. ZK's ListDataEvent already defines named constants for these types. I switch the cases to ListDataEvent.SELECTION_CHANGED and ListDataEvent.MULTIPLE_CHANGED and import the class. Defining local constants would only duplicate the library.

The one risk is a mismatch. I need to confirm against the ZK version in use that those two constants really equal 4 and 6. If they did not, behaviour would quietly change, and selection updates could start re-rendering the whole group. A test should fire each event type at the listener. It should assert that a selection change calls doSelectionChanged, that the multiple-change event does nothing, and that other types cause a full re-render.